The helper that submits a purchase catalog search on Enter is named PurchaseCatalogPanelSubmitSearch. That reads like a Compose component rather than a plain action, and it is misleading at every call site. Rename it to a lowercase, verb-first function name that matches Kotlin conventions, and keep its behaviour unchanged.

PurchaseCatalogPanelSubmitSearch is an internal top-level function, not a @Composable. It takes the PurchaseUiState, the pendingScannerSubmit MutableState and an onAddItem callback. Per its KDoc, it adds the item whose code equals the query, or the only item listed. While the results are still loading, it leaves the query waiting in pendingScannerSubmit. Its PascalCase name breaks the Kotlin rule that only composables and types get capitalised names, so readers take it for UI. I want a verb-first name, submitPurchaseCatalogSearch, and I will keep the parameters and body as they are, so this is a pure rename.

Three call sites have to change together. One is the LaunchedEffect in PurchaseScreen that flushes a pending scanner submit once loading ends. Another is PurchaseCatalogEnterKeyHandler, which handles both Key.Enter and Key.NumPadEnter. The third is PurchaseViewModelTest, where the import changes along with the call. The existing test already covers the behaviour, since a scanned "B2" followed by submit adds that item. It only needs the new name to compile and pass as before.